The tasks-with-deadline screen can show a stale list. When it is refreshed twice in quick succession, an earlier, slower load may finish after the newer one and overwrite the fresh tasks with outdated ones. The screen should always show the result of the most recent load. A slower earlier load should be ignored. A failed load should still end the loading state and keep the previous list.

Right now the loader thread assigns `tasks = taskRepository.getTasks()` straight from the worker thread. It then posts `onTasksLoaded` to the main looper, and that post happens even on failure. So whichever thread finishes last wins, not whichever started last. A superseded load can overwrite the newer result. The field is also written off the main thread. A related problem is that `tasks` starts as null. `hasTasks()` calls `tasks.size()`, so it only works once some load has assigned the field. Initialising `tasks` to an empty `ArrayList` removes that dependence.

My fix has the worker read into a local, which starts as the current `tasks` so that a failure keeps the previous list. The result and `Thread.currentThread()` are captured in finals. Inside the posted runnable, on the main thread, I assign `tasks` and call `onTasksLoaded` only when `loaderThreads` still contains that loader. I use `loaderThreads` because the fragment already tracks its loaders there. I am assuming, and still need to confirm, that starting a new load drops the older threads from it. Otherwise the check does not filter anything. One consequence is that a dropped load skips `onTasksLoaded` entirely, so hiding the loading indicator relies on the latest load's callback. The same pattern belongs in the day, month, group and group-list screens. A test should hold a first load, let a second finish, then release the first, and assert the second's list is shown. It should also check that failed loads keep the old list.